The cashier desk and the WeChat payment helper listen for the WeChat pay result with dynamically registered receivers that any app can broadcast to. On Android 13 and later they should accept that result only from this app, while older devices keep working and the real WeChat answer still reaches the desk.

Today IGGCashierDeskActivity registers its receiver for IGGWXPay.PAY_RESULT_SEND_ACTION with the plain two-argument registerReceiver, and IGGWXPayment does the same for "pay.result.send". That leaves both receivers exported, so any installed app could push a fake pay result at them. The result only ever comes from this app's own WeChat pay entry screen, so nothing needs to reach these receivers from outside. The fix is to pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU (API 33) on. Older APIs get the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I am adding a short comment on why. Both registration sites need the same guard and an android.os.Build import.

The test should check two things. First, every registered receiver whose filter has the "pay.result.send" action carries the not-exported flag. Second, an in-app broadcast still arrives: tapping the WeChat option and finishing the desk yields IGGPaymentPurchaseFailed, and a "pay.result.send" intent was broadcast.